The provider classes in our DI wiring implement an interface named `b60.a_2` and call `la.b_2.j` for null checks. These names are unclear, so readers cannot tell what the classes do. They should use the standard Dagger/javax.inject types with the same behaviour, so the wiring can be read and maintained.

Right now `UiItemsPresenterProvider` implements `a_2` and has a single `get()` method. That method reads `getEnvironment()` from `UriDependencies`, passes the result to `b_2.j`, and returns it. From how it is used, `a_2` is probably `javax.inject.Provider`, and `b_2.j` is probably Dagger's component null check. I can't be sure of either from the names. I'll swap in `javax.inject.Provider` and `Preconditions.checkNotNullFromComponent`. `get()` keeps returning the same object and still checks for null before returning it.

This is not a one-file fix. Other providers rely on the same pair. These include `PelteDorPresenterProvider`, `PelteDorModelProvider`, `ComponentSupplier`, `SessionProvider` and `PelteDorSupplier`. The component classes also hold `b60.a_2<T>` fields, and those fields are probably wrapped by `g50.b_2.b`, which looks like `DoubleCheck.provider`. All of these need to move to the same types. A test should check two things: `get()` returns the exact object from the dependencies, and it throws when the dependency returns null.